The search result fragments, and several other fragments, use bare integers as message codes and page numbers. Examples are the request codes 1 and 2 passed to SearchRequestTask and RequestHelper.loadFallbackCache, and page = 1 on reset. Comments have to explain what each number means, and the same number means different things in different fragments. The codes should read by meaning so a mismatched code is easier to spot. Behavior must not change.

In this fragment, code 1 goes with lastUrl and code 2 goes with currentUrl. The same 2 is what dismissProgress checks for the currentUrl request and what the secondary SearchRequestTask uses. The fallback path in showHotCategoryFirst issues code 1 for lastUrl and code 2 for currentUrl, and the latter only when currentUrl is non-null. On refresh the page is reset to 1. A comment is currently the only thing tying the secondary task's 2 to dismissProgress. I plan to use named constants: MSG_SEARCH_DATA for 1, MSG_SEARCH_PAGE for 2 and FIRST_PAGE for the starting page. Their values must stay exactly 1, 2 and 1.

The constants probably belong in the shared SearchFragment base, so SearchResultFragment and SearchResultFragment2 refer to the same names. I am not adding per-class literals. Sibling fragments get matching names: MSG_DATA, MSG_LIST, MSG_BANNER, and ObjectAnimator.REVERSE and SCROLL_STATE_IDLE in place of raw 2 and 0. I still need to check every receiver, such as dismissProgress, parseResponse and handler cases, for leftover literals that would drift from the constants. A test should confirm that the constant values equal the old literals, that the fallback cache delivers to the same `when` branch, and that refresh still starts at the first page.